The SDK's result wrapper is named Result2. That name says nothing about what the type is, and it is easy to confuse with Kotlin's own Result. It should carry a clearer, SDK-specific name. Every user needs to switch over to it together: repositories, view models, senders and tests.

Result2 is the sealed result wrapper that flows through the SDK. RepositoryGroup emits Result2.Idle and ErrorState. PassLogSender matches on ErrorState, ApiResultTimeout, ApiResultNetworkError and Success. LoginChannelViewModel publishes Result2<UserInfo>. The abstract fetch on StringResponseRequest takes a Continuation of Result2<String>. I want the name SdkResult instead. Keeping a typealias from Result2 to SdkResult would avoid touching callers, but a typealias does nothing for Java code such as this test, and the odd name would linger. So I rename the type outright.

In this test, the Server subclass of StringResponseRequest overrides fetch. Its signature has to match the renamed abstract method, or the override breaks. Its Success and ErrorState constructions need the new qualifier too. Its behaviour stays as it is: it records the payload size, accepts the first batch and fails the rest with ErrorInfo(-1, "down"). The test should still check that only the first batch is taken. I'll search the rest of the project for leftover Result2 references, including KDoc comments.